The Zapisz screen and the other dialog-style activities (NowaGrafika, NowePhoto) cast every looked-up view to Button just to attach a click listener. The cast is noise, keeps a now-pointless Button import around, and ties the code to those views being Buttons in the layouts. Wiring should work on any clickable view, with behaviour unchanged.

In Zapisz.onCreate I look up PodzielSie, Ustaw_jako_tapeta, Zapisz_jako_obrazek and Zapisz_Wroc and cast each to Button before calling setOnClickListener with the share, set-wallpaper, save-image and back listeners. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.Button import and would throw a ClassCastException if someone ever swapped one of these for an ImageButton or another view in the layout. I'll drop the casts and call setOnClickListener straight on the result of findViewById, then remove the Button import. The ImageView cast stays, because setImageBitmap really does need ImageView.

NowaGrafika and NowePhoto follow the same pattern with their TAK, NIE and PODMIEN buttons, so I'll clean those up the same way to keep the activities consistent. Nothing else should change: the same listeners go on the same ids. A quick check is that each screen still inflates, and that tapping every control still triggers its listener. A good extra test is that replacing one of the Buttons with a different view type in the layout no longer crashes.